Entering a stock code while the market spinner has no selected item makes the code-entry handler crash. The spinner reports no selection with a negative position, and that position is then used as an array index. The summary request should still go out in this case, with an empty market code.

Right now CodeTextWatcher calls codeSpinner.getSelectedItemPosition() twice and uses the result to index LoginSession.getFirstStockCodes(). If a code is null it sends an empty string in its place. A Spinner returns a negative position when nothing is selected. That can happen when its adapter is empty or has not been filled yet. The index then throws before sendStockSummaryRequest runs, which probably leaves the loading indicator on screen. I read the position once into a local and treat a negative value the same as a null code, so the request goes out with "". I could skip the request instead, but sending an empty code matches what the null branch already does.

selectMarket in JY_QZXQ_Activity indexes the same array with the same position, so it needs the same guard. There I also check the upper bound against stockCodes.length and keep the previous market when the check fails. In the watcher I check only for a negative position. The upper bound still needs a look if the spinner's items can outnumber the codes array. A test should type a code with no selection and assert that there is no exception and that the market argument is "".